The profile screen opens the followers/following list by passing a bare "type" key with the magic numbers 1 and 2. A comment is the only thing explaining them. Callers should use the list screen's own named key and values instead, so the two sides cannot drift apart and the intent is readable.

Right now showFollowerActivity and showFollowingActivity each build an Intent to FollowersList. They put an int under the literal key "type": 1 for followers and 2 for following. The only thing tying those numbers to their meaning is a comment in showFollowerActivity. If FollowersList ever renames its key or renumbers its modes, these callers break silently.

I'll reference named constants on FollowersList instead: TYPE for the key, and FOLLOWERS and FOLLOWING for the values. Defining them on the receiving activity, rather than in this activity, makes FollowersList the single owner of its contract. Any other launchers can then share those names too. FollowersList needs those constants, and its own bundle reading should use them so both ends agree. That side still needs a look. FOLLOWERS and FOLLOWING should probably keep the values 1 and 2, so nothing else that passes raw numbers changes behaviour. A test should pin down that each row opens the list in the correct mode.